The address list screen, like the order confirmation and order detail screens, identifies its network requests, error callbacks and activity request and result codes with bare numbers such as 256, 257, 9, 0x1000 and 0x2000. The same numbers are repeated across screens, and nothing ties a number to its meaning. That makes the handlers hard to read and easy to break when two screens must agree on a code. I want these codes named in one shared place and used by every screen. The values must not change, so all existing behaviour stays the same.

Today MyAddressActivity sends its list request as type 257. It sends the set-default toggle as 258 and the delete as 259, passing the row position with the last two. In handleData it switches on those numbers, plus 256 and 9. It empties the loading view and toasts on 256 and 9. On 257 it finishes refresh and load-more, on 258 it flips the local is_default flag, and on 259 it removes the row. It also starts AddAddressActivity with request code 0x1000, in two places: the edit button in a row and the right-hand title text. When it is in choose mode, it returns the picked address with result code 0x2000. Its onActivityResult reloads from page 1 when it sees 0x2000.

The problem is that these numbers form contracts between classes, and the code does not say so. The 256 and 9 cases are probably produced inside OkHttpUtils as its request-error and status-error callbacks. The 257–259 values only need to match between a post call and its case label. The 0x2000 result is also read by the order confirmation screens. Their comments describe the address picker answering with 8192, which is 0x2000, and ConfirmGoodsOrderActivity launches the picker with 4096, which is 0x1000. So one screen writes the literal in hex and another in decimal. That split is exactly how a mismatch slips in unnoticed.

I plan to move every code into a shared constants class, com.solnefen.daishu.constant.Const, and give each one a name. HTTP_REQ_ERROR takes 256 and HTTP_STATUS_ERROR takes 9. HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 take the three request slots. REQUESTCODE_0 takes 0x1000 and RESULTCODE_0 takes 0x2000. I will use the generic slot names rather than per-endpoint names such as ADDRESS_DELETE. Each screen already reuses 257 to 259 for its own unrelated requests; ConfirmGoodsOrderActivity, for example, uses 259 for payinfo_get. Per-screen names would either multiply constants or mislead. The generic names keep the pattern the code already follows while removing the literals.

Java imposes some constraints here. Case labels need compile-time constants, so every field must be static final int with a constant-expression initializer. The values must stay exactly what they are now. This matters most for 256 and 9, because they probably come out of OkHttpUtils. If a constant drifted from what the utility emits, the error branches would silently stop firing. It also matters for RESULTCODE_0, because MyAddressActivity sets it and the confirmation screens test it. If two constants ever shared a value, any switch that lists both would fail to compile. I want that failure to surface early, not at runtime.

Every screen that uses these literals has to switch over together. That covers ConfirmGoodsOrderActivity, ConfirmPackageOrderActivity and OrderDetailActivity, plus others that still need a look. If only this screen changed, the hex and decimal forms would persist elsewhere. Each file needs the import. I also need to check the onActivityResult handlers of the confirmation screens. They should compare against RESULTCODE_0, or at least against the identical value, so that picking an address still fills the order. Several comments in this class still quote 257, 258 and 0x2000. They remain correct as long as the values do, but they could be reworded later.

For tests, I would pin each constant's numeric value: 256, 257, 258, 259, 9, 0x1000 and 0x2000. That way a later edit cannot change the protocol by accident. A behavioural check should cover four things in the address list. A refresh and a load-more both finish their indicators. Toggling the default flips the local flag. Deleting the last address hides the right-hand button. A failed first page shows the empty layout. Finally, picking an address in choose mode from an order confirmation screen should still return the bean and update that screen. An edit in AddAddressActivity should still trigger a reload from page 1.